Several home-page tests each repeat the same steps to click a picture card and answer the system image picker with a file, and the copies have drifted: some clear the record of started activities afterwards and some do not. The shared test host should offer this one step so every test drives the picker the same way.

Today HomeCardsTest, BitmapEnlargeActivityTest and PictureToTextTest each click a card, take the intent from `getNextStartedActivityForResult()`, and call `receiveResult` with RESULT_OK and a file Uri. Only HomeCardsTest calls `clearNextStartedActivities()` in between. Leaving the picker intent in the queue is risky. What the tests look at next, whether `next(...)` or HomeCardsTest's `getNextStartedActivity()`, should be the activity opened after the result arrives, not something left over from before it. I am adding a static `pick(Activity, int, File)` to TestHost, next to `next`, that does the click, the grab, the clear and the answer, so they always run in that order.

HomeCardsTest keeps its private `pick`, because it also waits for and returns the next started intent. It now delegates to the new one. The other two tests call the shared helper. BitmapEnlargeActivityTest calls `pick` unqualified, which probably relies on a static import of TestHost, so that needs a check. Imports of `Uri`, `Activity` and `ShadowActivity` that become unused in those tests go away, and TestHost gains `Uri` and `File`. The existing tests are the check: each should still reach its target activity with the picked file.